Several things go wrong on the club news detail screen. Tapping like twice quickly can leave the like icon and counter wrong, or back where they started, even though the server recorded a like. After swiping to another news item, actions can still apply to the item first opened. A news item with no like count shows the text "null". When the screen scrolls down to the comments, it keeps jumping back there on every later layout instead of scrolling once. Each of these should behave correctly so the screen matches what the server holds.

The like action builds its request with "HacerLike" set to the opposite of `currentClubNews.hasMakeLike()`, and on a successful response it calls `setLikeLogic(currentClubNews)` right away. The catch for `IOException` and timeouts suggests this runs on a worker thread, so `setLikeLogic` probably touches views off the main thread. There is also a race. Two quick taps both read the state before either response comes back, so both send the same value, and each success then flips the local state again. I will capture the value sent in a final `makeLike` and move the flip onto `runOnUiThread`. There, I flip only if `hasMakeLike()` does not already equal `"S".equals(makeLike)`. That makes applying a result idempotent, so a second identical success does nothing. I prefer this to disabling the button or queuing requests, because it works from the value actually sent. A failed or false-status response still changes nothing, as the existing comment promises.

In `onPageSelected` the code takes the item from `newsList.get(position)` but never updates `indexNews`. Anything that reads `indexNews` later probably keeps pointing at the first item, so I will assign it there. I still need to check where `indexNews` feeds into `currentClubNews`. `titleLikeCounter` concatenates `mNews.likesCount` into a string, which prints "null" when the count is missing. I will show an empty string in that case.

The scroll-to-comments code adds an `OnGlobalLayoutListener` that never removes itself. Every later layout pass flings and calls `smoothScrollTo` to `listComments.getY()` again. Removing the listener at the start of `onGlobalLayout` makes it scroll once. A test should cover three things: two successful identical like responses leave the state flipped once, a status-false response changes nothing, and after a page change `indexNews` equals the selected position. It should also confirm that a null `likesCount` renders as empty text.